The lifo screens' Robolectric tests each repeat the same setup. Every test class starts and stops the replacement server itself, and the shared sign-in as seed user 13800000001, the wait-for-background-work helper and the "my wishes" lookup all sit as static helpers inside the wish center test. Other test classes, such as the immediate-apply test, reach into that class to borrow them. We also want new tests for the wish tree and the calendar screens, and each one would copy this boilerplate again. The lifo tests should get the running server, a signed-in user and these helpers from one common place.

Today WishCenterActivityTest holds a ReplacementServer field, starts it in a @Before via TestServer.start() and stops it in an @After. Its static logIn() sets MainApplication.loginToken and MainApplication.userInfo by logging in as 13800000001. The class also has a static waitUntil that sleeps 20 ms and idles the main looper, up to 250 times, until a BooleanSupplier holds. Its myWishes() fetches getMyAllWish(1, 20) through DataHandle. ImmediatelyApplyActivityTest has its own copy of the same server lifecycle and calls WishCenterActivityTest.logIn() and WishCenterActivityTest.waitUntil. That couples one test class to the internals of another. The wish-tree and calendar tests I want to add need the same things.

I'm adding an abstract LifoServerTest base in the same package. Its single @Before starts the server and then signs in, its @After stops the server, and it keeps waitUntil and myWishes as static helpers. Putting sign-in inside the @Before is the right choice because every lifo test needs a signed-in user first. It also removes the explicit logIn() call at the top of deleteSelectedWishes. I considered a JUnit rule or a separate utility class. A rule would still leave the helpers homeless, and a utility class keeps the qualified calls I want to drop. A base class lets subclasses call waitUntil and myWishes unqualified, and I keep the helpers package-visible.

WishCenterActivityTest then shrinks to extending the base. Its imports for MainApplication, TestServer, DataHandle, User, UtilsMd5, UserInfo, WishBean, TypeToken, Before/After, the collection types, BooleanSupplier and ReplacementServer are no longer used, so they go. I keep shadowOf and Looper, because the test body probably still idles the looper. I'm also moving the AlertDialog import up with the other android imports. ImmediatelyApplyActivityTest changes the same way, and its WishCenterActivityTest.waitUntil call becomes a plain waitUntil.

One ordering point needs care. The server must be running before the login call, so both steps belong in one @Before, in that order. The existing tests should pass unchanged in behaviour: deleteSelectedWishes still posts its two wishes and deletes them. The new WishTreeActivityTest and CalendarActivityTest extend the base and check that the shared setup works for screens other than the wish center.